When order details fail to load, the order detail screen behaves badly. If the server answers with a false "Status", the loading dialog stays on screen and the user gets no message. If the request fails or the reply cannot be parsed, the dialog is dismissed from the background thread, and the dialog may not have been created yet at that point. The user should always see the dialog go away and get a short error message ("خطا در دریافت اطلاعات") when details cannot be fetched. Today the screen can hang or crash instead.

Right now the worker thread posts a runnable that creates and shows the ProgressDialog, stores it in the one-element pDialog array, and then carries on with the request without waiting. The IOException and JSONException handlers call pDialog[0].dismiss() straight from the worker thread. That touches a view off the main thread. If the request fails before the main thread has run the creation runnable, pDialog[0] is still null and the call throws. When rootObj.getBoolean("Status") is false, there is no branch at all, so the dialog is never dismissed and the user gets no message.

I want the dismissal to run on the main thread, behind the creation runnable. runOnUiThread called from a non-UI thread posts to the main queue in order, so a dismiss runnable posted later always finds pDialog[0] set. I define that runnable once and post it from the false-Status branch and from both catch blocks. Each of those paths also calls showSnackError with the same text. Only the posted runnables read the array now, so the comment about who reads it needs updating. The success path keeps the handling it already has. I still need to check that showSnackError is safe to call from the worker thread; it probably posts to the UI itself, like HomePageActivity.showSnackError does for WorkSwitchDialog.

A test should fail the request before the main looper runs and confirm there is no crash, the dialog ends up dismissed, and the snackbar appears. It should do the same for a false "Status". It should also check that a reply missing a key gives the error without committing any stored values.